The test comments in WordListTest begin with "job" numbers such as "jobs 4, 5 and 7" and "job 6". Those numbers mean nothing to someone reading the file. The comments should only describe the behaviour each test checks, and the same cleanup should go through the other test classes.

Above each test in WordListTest is a comment that starts with job numbers and then says what is checked. For addedWordsAreListedSavedAndReadBack it says added words are shown as rows, saved, and read by a new thread. For deleteAsksFirstThenRemovesTickedWords it says ticked words go after OK, stay after キャンセル, and 戻る shows the game again. The numbers probably point to a task list kept somewhere else, so they don't help a reader and can go stale. The descriptions are useful without them. DataFileTest, MainActivityTest and MainThreadTest use the same "job N:" prefix and need the same cleanup.

I'll remove only the prefixes and keep the wording that follows. In the delete comment, "job 4:" sits mid-sentence after a semicolon, so it has to come out there too without breaking the sentence. I could rewrite the comments as Javadoc or rename the tests, but the method names already say what each test does. Since this touches comments only, no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.